When the service-permission check at splash fails with error code -4 (thrown by getServicePermissionPost), the app only logs it, and the user sees no splash warning. A -4 failure should show the same splash warning as -3, so users are told something went wrong.

In PermissionRequester's error path, a ServicePermissionException is dispatched on its error code. Only -3, -2 and -1 get their own handling. Code -3 reports a warning with MapLogger.reportWarning and calls StartUpRequestHelper.refreshSplashWarn with the code. The comment says -4, which getServicePermissionPost throws, is only logged. So that failure ends silently on the splash screen.

The smallest fix is to add -4 to the existing -3 branch. Both then report the warning and refresh the splash warning, passing the real error code. I'd rather do this than write a separate -4 branch, because the wanted behaviour is the same. I also want to update the comment so it no longer says -4 is only logged. Still to check: what refreshSplashWarn shows for -4, since it gets the code and may map it to nothing or to a generic message. A test should throw a -4 exception and confirm refreshSplashWarn is called with -4. It should also confirm that the -2, -1 and other codes behave as before.